ShareUtils posts its events through an opaque bus accessor, `a_2.f()` with calls `t(...)` and `q(...)`. Readers cannot tell sticky from plain posts. Other modules are moving to the standard EventBus API. ShareUtils should do the same so event delivery is readable and consistent across the codebase.

Today ShareUtils imports `x.d.a.a_2` and calls `a_2.f().t(...)` to hand `shareItem` and `communityPost` to the next screen before `ActionUtils.dispatchAction`. In the delayed runnable it calls `a_2.f().q(sharedResultEvent)`. The names are unclear, but the sibling files being converted pair `f()` with `EventBus.getDefault()`, `t` with `postSticky` and `q` with `post`. I follow that same mapping here. The sticky semantics matter: the forward flow posts before the target activity exists, so those two must stay `postSticky` or the receiver would miss them.

The change swaps the import for `org.greenrobot.eventbus.EventBus` and rewrites the three calls. The null check on `sharedResultEvent.shareItem` and the 500 ms delay stay as they are. I probably also need to confirm that subscribers register on the default bus instance. A test should check that a late-registered subscriber still receives the share item and community post, and that the share result arrives as a plain post.